The "my posts" screen (BBSMinePostActivityN) no longer builds against the current BBS SDK and framework. It refers to the thread model, the post-list click listener and the delete-icon listener through short, unclear names that the SDK's public API does not expose. It also imports ToastUtil from a package where it no longer appears to live. The screen should compile against the SDK's named API and the framework's current toast helper. Tapping a post, the under-review toast for posts with displayOrder -2, and delete-with-confirmation should all behave as they do now.

Today this activity builds a post list after the user info request returns. It attaches two anonymous listeners. The item listener implements com.mob.bbssdk.gui.views.pullrequestview.b_2.b_3 through a method a(i). If the thread's displayOrder is -2, it shows the under-review toast and does not open the post. The delete listener implements b_2.a_2, also through a(i), and passes the thread to confirmDelete. confirmDelete and deletePost both take the type i from com.mob.bbssdk.model. ToastUtil comes from com.lanrero.framework.utils.

The cause is that the SDK's public surface uses real names, and the other screens and PostListView are moving to them as well. PostListView now extends BasePullRequestView<ThreadDetail>, and its listener fields are typed as ManagePostsPullRequestView.OnDelIconClickListener and OnPostItemClickListener. Whatever this activity hands to setOnPostItemClickListener and setOnDelIconClickListener therefore has to be those nested interfaces. They are implemented through onItemClick(ThreadDetail) and onDelIconClick(ThreadDetail), not a(i). confirmDelete and deletePost follow to ThreadDetail. The ToastUtil import probably needs to point at com.lanrero.framework.util, and I should confirm that package before relying on it.

Some shortcuts would avoid touching every signature, such as a local alias or adapter class that wraps the SDK listeners. They only keep the unclear names alive, and the sibling screens are switching directly. A plain type-for-type swap keeps all the screens consistent and leaves the bodies alone. The displayOrder == -2 check, the empty-title confirm dialog, and the ThreadPool worker that closes LoadingDialog stay as they are.

Things still to check: ThreadDetail must expose displayOrder with the same meaning. The postList built here must accept setUserInfo(response, password) and refresh(true), and I should look at its type rather than assume it. The rest of deletePost, past what is in this hunk, may call list methods or read thread fields that also used the old names and need renaming too. A test should confirm the module compiles. It should also confirm that tapping a post with displayOrder -2 shows the toast and opens nothing, that other posts open, and that the delete icon shows the confirmation before anything is deleted.